The message classes still import the string helper from util.Strings and FieldPrinter from printing. Those packages no longer match where the helpers live, so the messages do not build. The generated messages should point at the current helper locations and compile again, with unchanged behavior.

Right now PassengerRecentPlaces imports util.Strings and printing.FieldPrinter. In serialize it calls Strings.concat to build the "does not extends" message, and it throws that message when skipFrom is non-null and is not PassengerRecentPlaces.class. The concat helper is now reachable through logging.LoggerFactory, and FieldPrinter now sits under the printer package. The same stale references show up in sibling messages such as Car, RoutePointsResponse and WalletTripAvailabilityResponse. Other messages like DomainSettingsRequest and Waypoint use text.printer.FieldPrinter and util.TextHelpers instead. So this has to be a sweep across all the message classes, not a fix to one file.

For this file, I only repoint the two imports and switch the concat call to LoggerFactory.concat. The message text, the guard condition, the id 313 header and the field writes all stay as they are. I am not going to add a local wrapper or keep an alias for the old package, because that would leave two import styles in the generated code. UpdateOrderPassengerResponse also needs its ProcessState calls updated. It switches from next/isSkipped/isCollapsed to getNext/isActive/isIdle. The negated isActive check reads differently from isSkipped, so that file deserves a closer look. A test should check that serialize with a foreign skipFrom still throws, with the same message text.